The team ("group") page no longer builds against the shared code it depends on. The names it calls have moved or changed: the grid layout manager, the member adapter's span lookup, the network callback signature, the user account singleton, the share and H5 entry points, the confirm dialog's action parameter, and the view id of a member cell. The page has to compile again and behave exactly as before. That covers the member grid, paging and background on scroll, leader detection, sharing, inviting, the rules page, and the start-fight and quit dialogs. This matters because the whole golden-age feature sits behind it.

Today the activity builds its grid with a layout manager whose span lookup comes from `adapter!!.SpanLookup()`. In the scroll listener it reads the first visible position, the last visible position and the total count through calls named `F()`, `e()` and `j()`, which is an unclear way to name them. Those three values decide two things. One is whether the list gets `image_rect_bg` or no background. The other is whether the next page of members loads. If any of them reads the wrong value, the paging or the background goes wrong without any error, so I map them one to one. The value that was stored as first visible becomes `findFirstVisibleItemPosition()`, the last visible becomes `findLastVisibleItemPosition()`, and the total becomes `itemCount`. The variable names already say which meaning each one had, so I keep them and leave the comparisons as they are.

The rest of the breakage comes from how the shared classes are now shaped. `CommonCallback.handleResponse` takes a nullable `Call<T>?` and a `Response<T>?` with a non-null type argument. The override has to match that signature exactly, so I change all three callbacks here: team info, start fight and quit. `UserManager` is reached directly rather than through `.instance`. `ShareActivity.launchWcGold` and `H5Activity.openH5` / `playWayUrl` are called on the class itself, with no `launcher` or `navigator` holder in between. `GdConfirmDialog` names its callback `onConfirm` instead of `ok`. The sibling home activity moves the same way, which tells me these are the current shapes and not a guess.

I considered keeping thin compatibility holders such as `launcher` and `navigator` objects, or an `instance` property, so that this file could stay as it is. I am not doing that, because the other callers are already being moved to the direct form. Two access paths for the same thing would only drift apart. Naming this activity's companion object `launcher` is different. Other screens reach their peers as `SomeActivity.launcher.launch(...)`, so anything that opens this page probably expects the same form. The call sites still need a look to confirm that.

The member cell's clickable view is now `item_iv_avatar`, not `cl_item`. The handler compares `v.id` and also reads the tag stored under that same id. Both must use the new id, or a tap on an empty "invite" cell would fall through and do nothing. This only works if the adapter sets the click listener and the tag on `item_iv_avatar`, and I still need to check that.

The behaviour must not move. The leader check still requires `memberId` to equal the account's `userId` and `userId > 0`. An empty member list still leaves `isLeader` as it was. The share click still records `wg_golden_group_btn_share` even when `team` is null. The fight and quit dialogs still capture the team id at the moment they open. The dialog titles and button texts stay the same.

A test should scroll a grid with more items than fit on screen. It should check that the background switches and that the next page loads near the bottom, which proves the three layout values are no longer swapped. It should tap a cell without a member tag and confirm that sharing opens with the team id. It should also confirm each dialog and check that the right request goes out with that id.